The test that opens the events list from the interactive-marketing home and starts an event never touches the 创建活动 screen. It writes the "周末抽奖" event straight into the backend rows, so a broken create form, prize-slot editor, time popup or validity picker would go unnoticed. I want that test to build its event the way a merchant does: pick their own device, type a name, fill all 16 prize slots with a prize from 奖品管理, set the time range, daily draws, validity and description, then submit. The rest of the test should then run against that event as before.

Right now homeOpensEventsListWhereAnEventIsStarted calls seedEvent to put an mkActivity row in place, then opens EventsListAc through events(home()). It checks that the row reads 未开始 and that starting it sets activityStatus to 1. Everything between the merchant logging in and the event appearing is skipped. That includes CreateEventsAc, SelectHardwareAc, PrizeEditListAc, SelectPrizeAc and the two popups. The fix is to drive that path in the test so the start assertion runs against an event the app itself produced.

I'll write a reusable createEvent(home, name, deviceNo) helper rather than inline the steps, since other tests will likely want a real event too. It first adds a prize with the existing addPrize, opens the list, and taps tv_push_coupon. The device picker needs a device the merchant owns. So a small device(id, deviceNo) helper puts a device row in the backend with ownerId set to the logged-in UserId, deviceStatus 1 and occupyStatus 0. Those rows must be cleaned up, so the @After set of ids this class owns gains DEV3, DEV4 and DEV5. That also leaves room for further tests. Robolectric does not deliver activity results by itself, so after each child screen I hand its result back with shadowOf(parent).receiveResult.

The prize slots take the most care. The RecyclerView only binds rows near the viewport. So for each of the 16 positions I scroll to it, lay out, and then take findViewHolderForAdapterPosition. In SelectPrizeAc I find the "招牌奶茶" text and walk up to the child directly under the RecyclerView, because that row is what takes the tap. The count field et_event_number is read only while it has focus, so I request focus before setting 10 for the first slot and 2 for the others. Leaving the slot editor goes through the toolbar's navigation button. A recursive backArrow search finds the ImageButton inside the first Toolbar. A slot list with a prize in it travels back through an Intent. PrizeDetailEntity probably has to become Serializable for that result to be put in and read back.

The popups have traps of their own. The time popup is found by datePickerView, but tv_define is a common id. I therefore search only among that popup's parent's children and leave the rest of the decor alone. For validity, setValue on the WheelView does not fire its listener. I call onValueChange through the shadow with 2, then confirm with the tv_define next to the wheel. The intent is 2 days 1 hour, as the helper's comment says, but only the day wheel is set explicitly, so the hour rests on the popup's existing value. Daily draws and the description are plain setText calls. Submitting waits for the 添加成功 toast before passing the result to the list so it reloads.

In the device picker I wait until either the device number text or tv_bind_status shows up, because the list loads asynchronously. Waits.laidOut before most taps keeps taps off views that have not been measured. Since the backend assigns the event's id, the test finds it afterwards by matching activityName in the mkActivity rows instead of reading a seeded id.

The test should still pin down what it did before, now on a real event. The new row shows 未开始 in tv_events_status, and after start the row with that id has activityStatus 1. Reaching that point also proves that creation succeeded with a device, 16 filled slots, time, draws, validity and description.